Several test classes each start a local sync server or peer on the same port. If two of them run at the same time, or overlap, they collide, and the tests fail for reasons that have nothing to do with the code under test. SyncNotificationTest needs to stop competing for that port with the other sync tests, so that its failures are real and reproducible.

SyncNotificationTest starts a CloudServer in its @BeforeClass and tears it down afterwards. Nothing keeps it from running while CloudSyncTest, CloudStewardTest, BackgroundSyncTest, CloudSyncStatusTest or the new SyncScreenTest, with its Wi-Fi peer, is also running. Those classes probably share the same sync port, so parallel forks or overlapping lifecycles can fail with an address already in use, or can talk to the wrong server. Adding a per-test retry or random ports would spread changes across the app's sync configuration. A shared lock held for the whole class is simpler.

So I give the class a static @ClassRule that takes SyncPort.lock(), the same rule the other sync test classes get. A @ClassRule wraps @BeforeClass and @AfterClass, so the lock covers the server's start and stop. I still need to check that the lock holds across JVM forks and not only across threads, and that Robolectric's classloader doesn't break it. I also need to check that it is released when setup throws.